The index-based getter and setter on OutputNetItemLists accept an index equal to the list size. Such a call should be rejected with an IndexOutOfBoundsException by our own bounds check, consistent with the method's declared contract. That makes off-by-one mistakes in callers show up clearly.

Both getOutputNetItemList(int) and the indexed setter guard with `index < 0 || index > _outputNetItemListList.size()`. An index equal to size() therefore passes. For a zero-based list, size() is already one past the last element. So the call goes on to the underlying list, which probably throws its own exception or behaves in a way our check was meant to prevent. The fix is to make the upper bound exclusive with `>=`, so the valid range is 0 through size() minus one for both methods.

I keep the explicit throw rather than dropping the check and relying on the list. The methods declare IndexOutOfBoundsException, and the setter goes on to a further check on large indexes that does not depend on this first one being right. Tests should pin down a few cases: index size() throws on get and on set, size() minus one succeeds, and a negative index throws. On an empty list, index 0 should throw for both methods. Other generated list classes probably share this pattern and still need a look.